When unpacking a downloaded zip archive fails partway, the application logs the error but leaves a half-filled target directory behind, and the input stream is not closed on that path. Later runs may then use incomplete files. After a failed extraction the target directory should be removed, and the archive stream should always be closed. The temporary zip is still deleted, as it is now.

Right now the unzip routine opens the ZipInputStream before its try block and closes it only at the end of the happy path. If getNextEntry or a copy throws, the catch only logs "Не удалось распаковать …", the stream stays open, and the entries already written stay in toDir. I plan to open the stream in a try-with-resources so it closes on every path. The explicit zis.close() can stay, because a second close does no harm. A side effect: a FileInputStream failure is now caught too, so the finally runs, and Files.delete(zipFile) may throw if the file is missing. That is acceptable and fits the existing comment.

For cleanup I'll write a small helper that walks toDir, sorts the paths in reverse order so children come before their parents, and deletes each one. An IOException from the walk, including when toDir does not exist, gets logged and is not rethrown, so it can't hide the original failure. This removes toDir itself as well, so I still need to check that callers always pass a directory meant only for this extraction. A test should feed in a corrupt zip, then assert that toDir is gone and the zip is deleted, and also check that a valid zip still extracts.